MyContentActivity no longer matches its NewsBaseActivity base class. createBinding needs to accept a nullable parent, and the toolbar access must use the base class's current member names. Until both match, the screen doesn't compile. The My Content toolbar should still hide its right-hand main-menu action and show no elevation.

The base class now declares createBinding with a nullable ViewGroup parent. MyContentActivity still overrides it with a non-null parameter, so the override no longer matches. AllCommunityGuidelinesActivity gets the same nullable signature, so this is a shared contract. Passing a null parent to layoutInflater.inflate with attachToRoot false is fine, so the body needs no change. In init(), the code reaches the toolbar through toolbarBinding and flattens appBar's elevation. The base class now exposes the binding as mToolbarBinding, and I'll set elevation on its toolbar view instead of appBar. I'm probably right that appBar is no longer on that binding, but I still need to confirm it.

Other subclasses of NewsBaseActivity probably need the same signature update, and I still need to check them. A test should check three things on the My Content screen: it inflates, actionRightMainMenu is GONE, and the toolbar's elevation is 0.